The SMS-triggered DM parameter reconfiguration has two problems. First, unregistering re-reads the configuration instead of remembering what happened at registration. If the setting changes in between, teardown either tries to unregister a receiver that was never registered or leaves a registered one in place. Second, the trigger check builds the expected body from the subscriber ID or private user identity even when that value is missing. A message like "null-rcscfg" can then match. Teardown should undo exactly what setup did, and a missing identity should never match.

Today `register()` calls `mContext.registerReceiver` on a path that depends on configuration. `unregister()` decides what to do by calling `isReconfigEnabled()` again. The two calls can see different answers if the config flips while the receiver is live. If it becomes enabled, `unregisterReceiver` is called for a receiver that was never registered, which Android rejects with an exception. If it becomes disabled, the receiver is never torn down. I'll record the real state in a static boolean that is set right after `registerReceiver` succeeds. `unregister()` will check that flag and clear it after unregistering. Guarding the unregister call with a try/catch would hide the first failure but still leak in the second case, so tracking the state is the better fix. Clearing the flag also makes a repeated `unregister()` harmless.

In the message check, `getSubscriberId()` can return null, and string concatenation turns that into "null-rcscfg". So a body reading exactly "null-rcscfg" would pass. `SciCfg.getDmParam` for the private user identity has the same issue with null, and probably with an empty string too, where a bare "-rcscfg" would match. I'll read each identity into a local and compare only when it is non-null and non-empty. The existing empty-body early return stays as it is.

Tests should cover three things. Flipping the config between register and unregister must produce neither a stray unregister nor a leak. Calling unregister twice must be safe. With a null or empty IMSI and IMPI, "null-rcscfg" and "-rcscfg" must be rejected, while "<IMSI>-rcscfg" is still accepted.